The ad request code sends a hardcoded "2.0.5" as the SDK version. That string goes stale whenever the SDK's build version changes, so servers may get the wrong version. The reported sdk_version should always match the version the SDK is actually built as, with no manual edits.

Right now BuildRequestParams puts a literal "2.0.5" into the request map under "sdk_version". Every other field, such as app_name, app_version and app_bundle_id, is read from the runtime context, so the SDK version is the only value that depends on someone remembering to edit this line. I want it to come from the build version instead. The project already generates com.cysarel.BuildConfig, and the activity code is starting to import it too, so reading BuildConfig.VERSION_NAME there keeps one source of truth. I prefer this to a separate constant class, which would still need a hand edit on each release.

One edge case: for a library module, VERSION_NAME might be unset or differ from "2.0.5". I still need to check that the module's Gradle config defines versionName to the value the server expects. The map key stays "sdk_version". A test should build the params and assert that sdk_version equals BuildConfig.VERSION_NAME.